Collection helpers across the codebase are called through short, unclear names such as sv.v0, rv.a1 and rv.e1, so readers cannot tell what they do without looking them up. Calls should use the standard, self-describing Kotlin collection and string functions so intent is obvious and behaviour stays unchanged.

In the SaleSort option builder, the list capacity comes from sv.v0(entries, 10). The name says nothing. The matching replacements in other files suggest it is the size-or-default helper, CollectionsKt.collectionSizeOrDefault. In the same sweep, rv.a1 becomes take, rv.T0 becomes plus, rv.e1 becomes toList, rv.J0 becomes firstOrNull, and rv.O0 becomes joinToString. Here I swap the call and also update the comment above it, so the comment names the real function and doesn't point readers at the old name. Behaviour should be the same: the value only sizes the ArrayList, and the loop still adds one (option, label) pair per SaleSort entry.

I call CollectionsKt by its simple class name. This file probably needs an import of kotlin.collections.CollectionsKt, like the other files get. I still need to check that the import is present here. A test should check that the list has one pair per SaleSort entry, in entry order.